OrderStepListener is tied to MicroConOrderProcessView because its step-status callback type is nested inside that view. The listener should work with any step holder that reports process status, so repo-buy order steps can be driven without depending on that particular view class.

OrderStepListener implements MicroConSPVRepoBuyCardView.OnRepoBuyListener. It keeps a public final stepHolder and the buyCardView, and both are set in the constructor. Right now stepHolder is typed as MicroConOrderProcessView.ProcessStatusCallback. That nested interface couples the listener, and anything else that builds one, to the process view, even though the listener only needs the callback contract. I plan to move ProcessStatusCallback out to a standalone type and refer to it directly for both the field and the constructor parameter. The other option is to keep the nested name and just import it, but that still leaves the dependency on the view.

The interface's methods should stay the same. Only the place it is declared changes, so the method bodies here should not need edits. Other code will need updating. MicroConOrderProcessView and its implementers probably refer to the nested name, and every caller that constructs OrderStepListener will need a look. A compile across the module, plus an existing flow test that checks step status updates still reach the holder, should cover this.